The call-state handlers in the detail screens switch on bare numbers 0 through 3 for hang-up, answer, dial and ringing. The meaning is clear only from log strings or comments. The handlers should name these states so a reader can follow them and a mistyped value is harder to miss.

The onCallStateChanged handler in DetailPublicActivity matches the listener's state with the literals 0, 1, 2 and 3. Idle clears iscall. Answer and ringing only log. Dial logs and, when iscall is set, sets activityType to "3" and calls addRecord with empty content. The code even says the values are "defined by CallingStateListener", yet it repeats them as magic numbers, and the same pattern appears in the Clue, DirectorPending, Guest and Village detail screens. I'm replacing each case label with CallingStateListener.STATE_IDLE, STATE_ANSWER, STATE_DIAL and STATE_RINGING. This only works if those constants are compile-time ints in CallingStateListener with exactly these values, so I need to confirm them there.

I'm keeping the switch rather than moving to an enum or separate callbacks. That keeps the interface's int signature and leaves every branch exactly as it is, including the iscall gating. The default branch stays too. Since behaviour shouldn't change, a test only needs to check that dial with iscall true still records type "3" and that idle still clears the flag.